The view-binding classes for ArticleLabelManagerActivity and many other screens import UiThread, ClickListener and ViewFinder from unqualified packages such as annotation, binding, bindings and viewbinding. These do not match the project's Butter Knife and AndroidX dependencies. The bindings need to compile against the real libraries again, without changing how clicks are delivered.

In ArticleLabelManagerActivity_ViewBinding, the constructor looks up the back view (id 2131363377) and R.id.view_add with ViewFinder.findRequiredView. It attaches a ClickListener whose doClick forwards to target.onClick, and it keeps the views as backView and addView. The imports come from bare packages like annotation and binding. Across the sibling bindings these package names vary: bindings, viewbinding, viewbinder, internal, annotations. That suggests none of them point at a real module. Meanwhile the classes already implement butterknife.Unbinder, so Butter Knife is the intended runtime. The fix is to use androidx.annotation.UiThread, butterknife.internal.Utils.findRequiredView and butterknife.internal.DebouncingOnClickListener. Those have the same call shapes, so only the imports, the qualifiers and the listener class name change.

I could add shim classes named ClickListener and ViewFinder, but that would mean maintaining fake packages for each spelling. Pointing at the library is cleaner. DebouncingOnClickListener probably filters rapid repeat taps, which is a small behaviour difference worth noting. The same edit repeats across every other _ViewBinding file. A compile check plus a test that tapping back and add still reaches onClick would confirm the change.